Looking up a server-side data service by its system/application/service path, or getting the path back from the service id, never finds anything: `getURI` misses even for services that exist in the platform tables. Both directions should resolve, path to id and id to path, so callers that address services by path can actually reach them.

Right now the constructor of `DataServiceFactory` creates `URICache` from the cache provider along with the main cache. The lookup code fills the URI cache lazily: it runs the join query over system_base, application_base and the service tables only when `URICache==null`, inside a double-checked block on `URILock`. Because the constructor already assigned the field, that condition is never true. The query never runs, the cache stays empty, and every `getURI` call misses.

I'll stop creating the cache in the constructor and create it inside the locked block. I'll fill a local `uriCache` with both mappings for each row, path "system/app/service" to object id and id to path, and assign it to `URICache` only after the loop. Publishing the cache only once it is full means a thread passing the outer null check does not pick up a half-filled cache. I'll keep the existing behaviour on a query exception: the trace is printed and the still-empty cache is assigned, so the query is not retried and lookups simply miss. The new test inserts a system, an application and a URL service, then checks that "wbs/wba/feed" resolves to "wbt-dsu" and that "wbt-dsu" resolves back to "wbs/wba/feed".